The layout listeners that shrink the cards beside the centred one in the reward pager, and the home pager too, hold their views in locals named v0, v1 and v2. Those names say nothing about which card each one is, so the scaling logic is hard to follow. The locals should say what each card is (the single neighbour, the previous card, the next card), and the behaviour should stay exactly as it is.

In RewardLayoutListener, the listener checks rewardPager.getChildCount(). With fewer than three children and a child at index 1, it picks index 1 when getCurrentPosition() is 0 and index 0 otherwise, and scales that view to 0.7f on both axes. With three or more children, it scales children 0 and 2, each guarded by a null check. Every local is named after a child index. In the two-child branch both arms call the view v1 even when it was fetched from index 0, which actively misleads the reader. I'm renaming by role instead: neighbour for the lone adjacent card, previous and next for the cards on either side of the centred one, which the existing comment says is child 1.

I could fold the duplicated scale calls into a helper, but that changes structure rather than naming, so I'm keeping this a pure rename. CardScaleLayoutListener has the same pattern on homePager with 0.85F, so it gets the same names to stay consistent. Nothing outside these locals changes. The existing tests should confirm that side views are still scaled to 0.7f (reward) and 0.85F (home) in both the two-child and three-child cases.